When the BLE device details screen opens without a usable device, it calls back navigation. Execution then continues into code that touches an uninitialized view model. That crashes the app. The same crash can happen later in resume and teardown. The screen should close cleanly instead. Any open unpair dialog should also be dismissed when the view goes away, so it does not outlive the fragment.

In onCreateView, the else branch calls activity?.onBackPressed(), then falls through to viewModel.subscribe() and setupViews(). On that path the lateinit viewModel is probably never assigned, so accessing it throws. onResume and onDestroyView also use viewModel unconditionally. The fragment can still be resumed or destroyed after the back press, so those paths crash too. The cleanest fix is to return binding.root right after onBackPressed(). In onResume, I bail out early when ::viewModel.isInitialized is false, before building onResumeDisposables. In onDestroyView, I guard dispose() with the same check.

While touching onDestroyView, I also dismiss unpairAlertDialog and null it out, which avoids a leaked window when the view is torn down. I check isInitialized rather than making viewModel nullable, because that would ripple through every use in the file. A test should open the fragment without valid device arguments and confirm it pops back without throwing through resume and destroy. It should also confirm that a shown unpair dialog is dismissed on view destruction.